In the news section of the home screen, the user can tap "try again" to reload the channel list. If the home activity is destroyed while that request is still loading, for example because the screen rotates, the answer can still come back and be applied to a fragment that no longer exists. That can crash the app or touch dead views. The channel list that arrives after the home screen is gone should simply be ignored, and the teardown should stay quiet.

The news fragment loads its channel tabs ("转会" among them) from an ApiEndpoints call, and the tv_try_again view fires that load again. The callback probably updates the ViewPager and tab views with no check on whether the fragment is still attached or its host activity still alive. When the activity is torn down mid-request, the later response lands on a detached fragment. The likely results are an IllegalStateException from the fragment manager or view work on a dead hierarchy.

I would guard the response handler rather than try to cancel the network call. Cancelling depends on the client supporting it and can race with a reply that is already queued on the main looper. A guard covers both cases. On arrival the handler should return early if the fragment is not added, has no view, or the activity is finishing or destroyed. If the fragment keeps a request handle, I would also drop or cancel it in onDestroyView, but the guard is what actually makes the late answer harmless. The other loaders in this fragment probably need the same check and deserve a look.

The test should open the news tab and wait for the channels to load. Then it presses try again and drives the activity through pause, stop and destroy via Instrumentation. That skips the ActivityController so the in-flight request is not touched. Next it idles the main looper repeatedly with short sleeps so the background response has time to post back. Finally it asserts the activity is destroyed and nothing threw along the way.